Choosing the C&I 2011 taxonomy does not work: a correct C&I 2011 instance cannot get through validation and pre-scrutiny, so nothing reaches the gateway form. Filers on the 2011 taxonomy are blocked. A valid 2011 sample should validate with no errors, and its figures, such as total income, paid-up share capital and total revenue, should arrive in the posted form.

In TaxonomyDifferentiator, each ENTRY_POINTS entry holds three strings: the schema reference link, the path of the entry-point xsd, and a 128-hex-character value. That value is probably a digest that the code uses to recognise or check the taxonomy it loads. The CNI2012 and CNI2015 entries appear to work. For CNI2011, the stored value probably no longer matches the content at "taxonomy/Taxonomy-27August2011/ci/in-gaap-ci-2011-03-31.xsd" that ships with the tool. If so, the 2011 taxonomy is never taken up, and a valid instance fails before any figures are pulled out.

The fix is to replace the CNI2011 value with the one that matches the shipped taxonomy. The link and path stay as they are. I would rather not relax or skip the comparison, because the other entry points rely on it. I still need to confirm how the value is computed, so that I produce it the same way and the other two entries stay unaffected. A GUI-level test should pin this down. It would start the C&I 2011 window against a local gateway, open the 2011 sample, and expect "The instance document has no errors." and "Submission is not restricted." It would then read the posted JSON and check that totalIncome is 15000, paidupShareCapital is 2500 and totalRevenue is 14500 in mcaAoc4UtilityCI2011DBElements.